In the connection-info test, the block that checks whether samples older than two days are purged from the base table leaks JDBC resources. It creates two prepared statements and then runs a query every second for up to 60 loops, and none of these are ever closed. We want every statement and result set closed reliably, so the test doesn't pile up open cursors on the database.

Right now the block opens a Connection and a Statement in try-with-resources, but the Statement is never used. The two PreparedStatements, `old` for the insert and `older` for the count, are created inside the body as plain locals, so they are never closed. Inside the polling loop, each `older.executeQuery()` creates a new ResultSet that is dropped without closing. Over up to 60 iterations that can leave many cursors open on the server, and an exception in the middle leaks all of them. The fix is to declare both prepared statements as resources alongside the connection and drop the unused Statement. To do that, I have to compute `base` before the try so the resource declarations can build their SQL from it. Resources close in reverse order, so the statements are closed before the connection.

For the loop, I'll wrap each ResultSet in its own try-with-resources inside the iteration. Hoisting it out isn't possible because every query needs a fresh one. The logic stays the same: insert one row an hour older than the two-day cutoff, poll until `count` reaches 0 or 60 tries pass, then assert zero. The test's behaviour should not change, only its resource handling.